Focusing the read-only birth date field on the edit-profile screen should open a date picker, but the handler behind it no longer matches what the screen gives it. It expects a different date state type, different dependency field names and a theme helper in another place, so it cannot open the picker correctly. The field should again open the picker at the stored birth date, or at today when none is set. The selection should still reach the screen, and the dialog buttons should keep their colours.

In `ActionDispatcher`'s date branch, an active scroll event casts `dateState.getValue()` to `DateState` and reads its `value`. It takes `onDateSelected` and `formState` from `dependencies`, and colours the negative button through `ViewThemeHelpers.resolveViewThemeInt`. The profile screen, though, keeps the birth date as an `n9.x_2` and reads it that way itself. It now builds this dispatcher from a dependencies object whose fields are `navigator` and `hostState`, the latter a `focus.FocusController`. So the cast and the field names are out of step with what the screen passes, and the branch probably fails to build or throws at runtime.

I'll keep the logic and change only the types and names. I'll read the state as `n9.x_2` and take its `LocalDate` from field `a`, an unclear name I'll leave as it is. The use-case comes from `navigator`, which still wraps in `DatePickerListener`, and the host state from `hostState`. The theme lookup goes through `app.home2.AppHelpers.resolveViewThemeInt`, fully qualified, because it is probably a different class from the imported `AppHelpers` that supplies `currentDateTime`. That lets the `ViewThemeHelpers` import go.

The rest should stay as it is. Inactive events return `Unit` without a dialog. A null date falls back to the current date, and the month is passed zero-based. The negative button takes attribute 2130968850 and the positive one colour 2131100421. A test should pin down three things: with no stored date the picker opens on today; a March date opens with month index 2; and a non-active event shows nothing.